The token-quota repository's response handling is hard to follow. The blocks that check "session_status" and "login_status" reuse variable names that suggest a connection check, so readers may think each block is reading the connection status. Both checks should use names that match the field they actually inspect, and their behaviour must not change. This makes auth-failure handling easier to review and maintain.

In OrganiserTokenQuotaRepositoryImpl, the response JSON object is checked for "session_status" and "login_status". Each check pulls the element into a local called connectionJsonObject and parses it with Gson into a ResponseStatus named connectionResponse. If the status is not "YES", it emits DataResult.AuthFailed. The message is a UiText.DynamicText when the message is not blank, and UiText.UnknownError otherwise. The logic is correct. The problem is that the names are carried over from the connection check. Someone reading the session or login block sees "connection" everywhere and can easily think the wrong field is being inspected.

I will rename the locals to sessionJsonObject/sessionResponse and loginJsonObject/loginResponse. The conditions, the emitted results and the mix of bracket indexing versus get() all stay the same. I'm not pulling the three near-identical blocks into a shared helper here. That would change structure beyond a naming cleanup, and it is probably worth a separate look across all the repositories. The event-info form repository has the same kind of mislabelling, with its response tree named as a request, so it gets a matching rename. Other repositories built the same way probably need a check too. Since behaviour is unchanged, existing tests should still pass. A useful test would confirm that a non-"YES" session or login status emits AuthFailed with the server message, and falls back to UnknownError when the message is blank.